Several local variable names no longer match what they hold. This is a readability problem, not a behaviour problem. In the offer creation and offer edit paths of the feed API, the serialized offer body is held in a variable named after events. The friend-invitation code holds an account id in a variable called name, and a comment has to explain that the name is misleading. Readers have to stop and work out what these values really are, and the mismatch invites mistakes when the code is copied or changed. I want each name to say what the variable actually contains, with behaviour unchanged.

In the offer methods, createOffer and both branches of editOffer, the code serializes createOfferBody as ContentManagementService.CreateOfferBody through serializeObjectToRequestBodyForMultipart. It stores the result in createEventBodyRequestBody and passes it to getApi()?.createOffer or getApi()?.editOffer with the attachment part. The event-flavoured name was probably carried over from the event code that these methods resemble; a comment even points to editEvent. Nothing is wrong at runtime, but the name suggests an event body is being sent to an offer endpoint.

In inviteFriend, the code assigns user.accountId to a variable called name, next to displayName. It passes name to sendFriendInvitation. The comment beside it admits that it really holds the accountId.

The fix is to rename in place. The offer variables become createOfferBodyRequestBody, matching createOfferBody and CreateOfferBody. The invitation variable becomes accountId, and the apologetic comment goes, because the name now says it. A comment is a weaker alternative, since it only papers over a misleading name. I keep the three offer sites as they are rather than factoring the serialization into a helper. That would be a structural change beyond the goal, and the two editOffer branches differ in how they obtain attachmentImagePart.

Every use of each variable has to be renamed together, so that no old reference is left behind to break compilation. The two editOffer sites live in separate scopes, the onSuccess closure and the else branch, so each one is renamed on its own. The other parts of this cleanup still need a look to confirm they are purely renames. No new test is needed, since behaviour is the same. Existing tests around offer create and edit, and the friend invitation, should still pass. If any test exists, it should pin down that sendFriendInvitation receives the user's accountId and not the display name.